In the activity's click handler, the "Address Book" and "Community" cases each build a local list named as if it held role IDs (roleIdList, roleIdList1). It actually holds role display names from ZjyRole.getRoleNm(), and sits next to a separate roleId variable that does hold an ID. The misleading name makes the role-selection logic hard to read and invites mistakes when someone later edits it. The names should match the contents, and behaviour must stay exactly the same.

In the R.id.ll_At0050_Address_Book case, I walk super.getTeaDto().actorList. For each actor that matches PTJS or FDY, I append ZjyRole.X.getRoleNm() to a list called roleIdList and set roleId to the matching getRoleId(). Once the list size reaches 2, roleId is reset to null and a dialog is built from the two role names. The R.id.ll_At0050_Community case does the same for FDY and XNZDJS, using roleIdList1 and roleId1. So these lists only ever hold names, and their only use is the size check. Calling them "IdList" while a real ID variable sits beside them is confusing, and a reader could wrongly think the list feeds the intent extras.

The fix is a rename only: roleIdList becomes roleNmList, and roleIdList1 becomes roleNmList1. The "Nm" suffix matches ZjyRole's getRoleNm naming. I could instead change the list to store IDs so the old name would be accurate. But that changes what is collected, and the size-2 check is all that reads the list, so there is no reason to alter the data. A rename keeps behaviour identical and fixes the readability problem.

Both lists are declared inside their switch cases, so every use is nearby: the declaration, the two add calls and the size() == 2 check in each case. No other code should reference them, but I'll let the compiler confirm it. I'll leave roleId and roleId1 alone because they really are IDs. The odd indentation of the size check inside the loop is a separate issue and I won't touch it here. No new test is needed beyond making sure it compiles. The checks that matter are that a teacher holding both roles still gets the chooser dialog, and a single-role teacher still goes straight through with the right roleId.